When the user taps an available-balance line in the strategy edit dialog header, the input must fill with the binder's current maximum (X on a sell, Y on a buy). Reading the values as stored fields no longer fits how the binder exposes them, so the taps should go through its accessors.

In collectDialogsHeaderState, lowAB and highAB are built from the order side. On SELL, lowAB fills the input with qtyToVolume(fBinder.maxAvailableX, symbol). On BUY, highAB does the same with maxAvailableY. On the other side each action is null, which leaves that line without a click handler. The values are read from fBinder only when the user taps, not when the lambdas are created. The binder probably now exposes these as getMaxAvailableX() and getMaxAvailableY() instead of plain properties, perhaps so it can compute or refresh them when asked. So the call sites have to switch to the getters.

I keep the laziness: each getter runs inside the lambda, so a tap gets the value at that moment and not a copy taken when the header state was collected. The side checks, the qtyToVolume conversion and the null-listener behaviour stay as they are. Any other readers of maxAvailableX/Y in the project probably need the same change, and that still needs a check. A test should confirm that on SELL only the low line fills the value, on BUY only the high one does, and the filled value reflects the binder's value at tap time.